The AspectRatioImageView constructor reads its custom XML attributes by raw positional indices into a styleable array held in a hand-maintained Attrs class. If the attributes are reordered, or one is added to the declaration, the view silently reads the wrong value. The attributes should be looked up by their declared names so the mapping stays correct as the declaration changes.

Right now the constructor calls obtainStyledAttributes with Attrs.Styleables.AspectRatioImageView. It then reads index 0 for the fix flags, 1 for heightRatio, 2 for the relative view id and 3 for widthRatio. Those numbers only work if the attribute order in the styleable array matches exactly. The order (fix, height, relativeTo, width) looks alphabetical, which is what the resource compiler produces. So the hand-written array and the hard-coded numbers are probably a copy of generated output that nothing keeps in sync. The fix is to use R.styleable.AspectRatioImageView and its generated name constants: fixDimension, relativeToView, widthRatio and heightRatio. Then the index always follows the declare-styleable in the resources.

I don't just keep the numbers and add a comment, because that is the same fragility. Other things have to change too. The declare-styleable needs to define these four attributes with those names, and fixDimension must be an int or flag type. The Attrs class probably becomes unused and can go, which still needs checking. Defaults, bit masks and recycling stay as they are. A test should inflate the view from XML with distinct widthRatio and heightRatio values, a fixDimension of 3 and a relativeToView id, and check that each field receives its own value rather than a neighbour's.